The picture recommendation pipeline in PictogramSelector is tangled. Startup and fetchItems are wired through helper objects rather than the actual loading code, and a new user profile does not lead to recommendations being recomputed. Each profile update should trigger a fresh recommendation load.

Right now the init block launches on defaultDispatcher with a LoadArticlesCollector block. fetchItems calls withContext with an ArticleLoadingContinuation object instead of a plain suspend lambda. The recommendation logic lives in an extension that is also named fetchItems, and a member with the same signature always wins over an extension. So I rename the extension to loadRecommendations. The member then becomes withContext(defaultDispatcher) { loadRecommendations() }, and init becomes launch(defaultDispatcher) { loadArticles() }. That is clearer than keeping the hand-built objects.

loadArticles now calls fetchItems() for each non-null profile emission among the first 100 it collects. selectDiverse receives the output of map chains, which are plain Lists, so its parameter widens from ArrayList to List. The CustomEventAdapter import now aliases VectorMath, and the negation is done inline. Whether anything else still uses that alias needs a look.

A test should pin down two things. A non-null profile emission leads to a recommendation load, and a null one does not.